The browser test suite for the administration module has no coverage for the revision-news screens under the Alarmas menu. Registering a review novelty (including the required-field validation) and generating the novelties report can break without any test failing. Both flows need end-to-end tests.

Today the class has browser tests that log in as admin, open menu entries and check visible text. It uses helpers such as ingresar, abrirMenu, pulsar, teclear, esperarTexto, esperarErrorDeFormulario and corregir. None of the tests reaches "Registro Novedades de Revisión" or "Planilla de Novedades de Revisión". I want two new tests that follow the same style rather than a new page-object layer, because the helpers already cover everything these flows need.

For registration, the test filters, opens a record (RVT-501, which probably has to exist in the test data, so I should check that), and picks the estado "Pendiente" through the autocomplete field id_estado_rev. It then saves without filling observaciones, so the form error appears first, and corrects the field with corregir before saving again. That checks both the validation and the "Registro guardado" outcome. For the report, the test has to get past the "may take several minutes" confirmation with OK, then wait for "Planilla exitosa." and for the report title text. Slow generation could hit the waits' timeout, and I still need to look at that limit.